VpnController and its helpers carry leftover clutter that makes them harder to read. There are throwaway locals that shadow properties, a config string declared and then assigned separately under a Hungarian-style name, callback parameters named p1/p2, and a bare 4 standing for the attempt limit. Tidy this up without changing any behaviour.

In randomDefaultServer the try block copies this.defaultServers into a local of the same name before calling random(). The catch block declares another defaultServers from api.loadLocalServers().getMappedDefaultServers(). Both locals add nothing. I inline them so each branch is one expression. The fallback stays as it is: an empty list still makes random() throw, and the catch then picks from the local servers. In the failover path, theBestServer exists only to be assigned to selectedVpn, so I assign getTheBestServer() directly. In startVpn, mConfig is declared and then assigned on the next line. I fold it into a single val config and pass it to OpenVpnApi.startVpn.

Outside this file, EmptyServerListCallback's parameters become defaultServers and premiumServers, which describes the two lists it discards. VpnTimeoutAction compares attemptToConnectTotal against VpnController.MAX_CONNECTION_ATTEMPTS instead of 4, so that constant has to exist on VpnController with the value 4. Otherwise the "Main_connect_fail" event would fire on a different attempt. Nothing here should change behaviour, so the existing tests are the check. A useful test pins that the empty-list fallback still returns a local server, and that the fail event fires only when the total equals the limit.